The dashboard's team card does nothing useful when the user interacts with it. Tapping the team should open that team's profile. The line-up button should take the user to home's LineUp tab, and it should log the "team not confirmed" dashboard event to both trackers with identical values so their event streams match. Without this, the most prominent card on the dashboard is a dead end, and we lose the funnel event for unconfirmed line-ups.

`DashboardTeamCardActions` already maps `TeamCardView` callbacks, but it is written against names I can't match to the navigation and tracking APIs we actually use. It calls `navigator.openTeam`, builds a `HorizonTracker.Builder` into a `HorizonTrackerHolder.horizonTracker`, and sends the event through `tracker.trackAction`. As far as I can tell, the profile route is `openTeamProfile`. The Horizon session is built with `SessionManager.SessionManagerBuilder` and held in `TrackerHolder.SettingsPayload.settings`, and `Tracker` exposes `track`. I'll switch to those. I'll keep the builder on `context.applicationContext` so the session doesn't hold the fragment's context. I'll also keep the same category, action and label going to both trackers, and call `onConfirmedCallback` only after both events are sent.

The class is also not connected to anything yet. The fragment needs a lazily built instance that it passes to the dashboard layout as the team card's click listener. Its callback should navigate `HomeActivity`'s controller to `BottomNavItem.LineUp`. I prefer the callback over navigating inside `showLoading`, because it keeps the actions class independent of `HomeActivity`. The card's states where the user has no team in the round show VER JOGOS, so `AppNavigator` needs entries for the error and hidden-team screens, and `NavigatorImpl` can route both to `openMatches`. The test should pin two things. First, tapping the team name launches `ProfileActivity` with `TEAM_ID_EXTRA_KEY` equal to the card's `teamId`. Second, tapping the action button, matched exactly, leaves the navigation controller on the LineUp route.